The view binding classes do not compile because they refer to resources as R.Layout and R.Id, with capitals, and the generated R class does not have those nested classes. ContentMarkersBinding also refers to its layout as contentMarkers, while layout resources are named in snake_case. The bindings should point at the real layout and id resources, so the module builds and inflating or binding finds the right views.

ContentMarkersBinding inflates R.Layout.contentMarkers, and its bind method looks up children through R.Id.contentMarkersView, R.Id.orderedIcons, R.Id.markersTitle and R.Id.markersSubtitle. The Android resource class exposes lowercase nested classes, R.layout and R.id, so these references cannot resolve. The layout file is also named in snake_case, which makes its field content_markers, not contentMarkers. The id names are a different case: ids keep the camelCase spelling used in the XML, so I change only the nested class for those and leave the names alone. It is tempting to lowercase every reference in the same way, but that would break the layout name here, and in SingleTextBinding, whose layout field becomes single_text.

The same mistake runs through the sibling bindings, so I fix all of them together. A few of them, such as ImageBinding and LabeledStripeBinding2, also import app.ui.ViewBinding where androidx.viewbinding.ViewBinding is meant. The labelled-break lookup logic and the attachToParent handling stay as they are. The file names of the layout XML still need a check against each field. The build itself is the main test, and a bind test on an inflated content_markers layout should confirm that all four views resolve.